Playback in the control-play screen picks its start day from the activity's own `playbackTime`, not from the day whose range the screen last requested. Playback should start at the beginning of that requested day, or today if none was requested, so both stay in step.

Right now the activity computes the playback start from `PlaybackTimeUtils.getPlaybackStart(playbackTime)`, the day start of whatever `playbackTime` holds. The end is always derived from the chosen start through `getPlaybackEnd(start)`, the day end. The screen asks for a day's range before it plays it, so that request is the real record of which day is meant. `playbackTime` is a separate value that probably can drift from it.

I'll have `PlaybackTimeUtils` remember the day passed to `getPlaybackEnd`. `getPlaybackStart` then takes no argument and returns the start of that remembered day. This is simpler than threading the right time into every caller. Before any request, the remembered value is the time the class initialised, which means today. The comment in the activity needs rewording to match. Other callers of the one-argument `getPlaybackStart` still need a look. A test should request a range for another day, then check that `getPlaybackStart()` returns that day's start.